The HTTP web-page dialog has fallen out of step with the rest of the dialog library. The retained store it reads now uses consistently named caches: views, dimensions, booleans and a general cache. The library's own layouts are also grouped in a dedicated holder instead of the general layout-id list. The HTTP dialog still looks up its layout and its retained HTTP tasks the old way, so it no longer matches its siblings and may not build. It should use the same sources as the other dialogs and behave exactly as before.

Today the HTTP dialog gets its layout id, dialogunit_default_http, from LayoutIds in three places. adjustHeight40 and adjustHeight60 use it with findRetainedLayout to size sizeDummy and httpContentArea. Both only do so when the retained layout exists and webViewHeight is non-zero. createContentView uses it to decide whether the layout was retained. resetState reads the list of HttpTask objects from the retained fragment's retainedValues map under the key "retainedHttpTaskArrayhttpTaskList" and cancels them before state is reset. Elsewhere the store's maps are being renamed: boolCache becomes cacheBooleanById, intCache becomes cacheDimenById, and the view map becomes cacheViewById. The general map is now called cache. The dialogunit layouts are collected in a new DialogLayouts class, and WebPageDialog already takes its webview layout from there.

The fix is a rename in this file and nothing more. I swap the three LayoutIds references for DialogLayouts.dialogunit_default_http, and read the task list from cache. I am not adding a second lookup path or a compatibility alias on the store. That would keep two names for the same maps and defeat the point of the cleanup. The key string stays untouched, because whatever stores the tasks must use the same key, and that code still needs a check to confirm it writes into cache rather than another map. The constant in DialogLayouts points at R.layout.dialogunit_default_http. The old LayoutIds entry probably did too, so the "retainedLayout" keys built from the id should still line up with what inflateRetainedLayout stored.

A test should pin down three things. After a configuration change, findRetainedLayout still returns the retained HTTP layout and the height adjustments apply. resetState actually cancels tasks placed in the store's cache under that key. A null list is still skipped without error.